HotDealsNounActivity, like several sibling activities, talks to the fragment manager, the action bar and analytics through classes and methods with unclear names such as i_2, h.m.a.a, h_2, n_2, v(), i() and e(). It is hard to tell what any of these calls do, and the code cannot be maintained against the normal AndroidX and Google Analytics libraries. The screen should use the public, documented APIs of those libraries. Behaviour must not change: the same title, the deal-notification fragment added once under its tag, paired analytics start and stop reporting, and Flurry sessions.

Today onCreate sets the toolbar title from the "categoryName" extra through an unclear v() call on the support action bar. When there is no saved state, it casts the support fragment manager to i_2, builds an h.m.a.a transaction by hand, and calls i() with the container id, the new DealNotificationFragment, TAG and a trailing 1, then e(). The trailing 1 probably means an add operation and e() a commit. onStart and onStop read an unused pendingRunnables list. They then fetch an analytics object through n_2.b(this).f() and call c() or d() only when its flag h is false. The tracker field is typed h_2. None of this says what it does.

I plan to use the public APIs. setTitle sets the title. beginTransaction, add with the tag, and commit add the fragment, which drops both the cast and the manual construction. GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop replace the flag-guarded calls. The tracker field becomes Tracker. I could wrap the old calls behind readable helpers, but that keeps the unclear dependency. The public calls probably do their own internal state checking, so I won't copy the h check myself. The unused pendingRunnables local goes away. The java.util.List import may then be unused and needs a look. So does wherever tracker gets assigned, which has to return a Tracker now.

The ordering stays the same. The savedInstanceState == null guard stays, so a recreated activity does not stack a second fragment under DEAL_NOTI. Analytics start is reported after super.onStart and before FlurryAgent.onStartSession. In onStop, analytics stop is reported before super.onStop, with onEndSession after. HotDealsActivity, FilterSplitPaneActivity and LocalActivity follow the same pattern, and the event hits in HotDealsActivity and FilterSplitPaneActivity move to the HitBuilders.EventBuilder set/setCustomDimension/build calls. A test should pin down four things: the title matches the extra, exactly one fragment with tag DEAL_NOTI exists after recreation, and start and stop reporting happen once each per visible cycle.